Result codes from the server are reported to the user through a message helper that no longer fits the consolidated approach, where the rest of the app shows short notices as toasts. Errors such as a bad client key, a blocked login, an existing name or email, a missing email, or no network should appear as toasts, consistent with other screens.

In ResultMessageHandler, the switch on msg.what maps a few codes (6, 9, 19, 20, 24 and 10001) to specific string resources and passes each one to activity.showMessageById. Codes not listed fall through with only the generic failure message shown above the switch. Elsewhere, user-facing notices are being moved onto a single toast path, with ToastUtil.showToast replacing the assorted helpers such as MyToast, CustomToast, ToastHelper and DialogHelper.showMessage. The activity here probably exposes its own showToast(int) through MyActivity, since LogoutActivity calls showToast directly. So the natural fix is to call activity.showToast with the same resource ids.

I keep the case mapping and resource ids exactly as they are and change only how the message is displayed. The generic message above the switch still needs a look so it uses the same mechanism. showMessageById may become unused and removable. A test should confirm that each listed code produces a toast with its matching string and that unlisted codes add nothing beyond the generic message.